The verification and prompt dialogs in VerifyDialogs refer to their theme, layouts and captcha placeholder image by raw integer values instead of named resources. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can quietly reassign them. A dialog could then inflate the wrong layout, pick up the wrong theme, show the wrong image, or crash.

Every dialog should keep its current look and behaviour, but refer to its resources by name. That way the compiler catches a missing resource, and resource changes can't break these dialogs without notice.

Every dialog builder in this class wraps the activity in a ContextThemeWrapper with the literal 2131624348. It then inflates its content from another literal: 2131427582 for the common alert, 2131427583 for the confirm dialog, 2131427609 for the image captcha, 2131427614 for the three-line dialog, 2131427747 for the share popup, 2131427586 for the three ok/cancel variants and 2131427587 for the two-button dialog. The captcha code sets the placeholder image with 2131165760 in three places: when loading fails, right after the first load is started, and when the image is tapped to refresh. The same class already looks up views with R.id names, so the file mixes named and numeric references.

The trouble with the literals is that generated resource IDs are not stable. They are assigned per build from the full resource set, so any unrelated change to layouts, styles or drawables can shift them. The code still compiles and nothing warns. At runtime, though, inflate may then get a different layout, and findViewById calls such as R.id.id_dialog_title would return null. The theme might no longer be a dialog style, and setImageResource could show some other drawable or throw. The fix is to replace each literal with its R field. The compiler then checks that the resource exists, and the value follows whatever the build assigns. I am mapping the numbers to R.style.verify_alert_dialog, R.layout.dialog_common_alert, dialog_common_confirm, dialog_image_captcha, dialog_three_line, pop_share, dialog_common_ok_cancel, dialog_common_two_button and R.drawable.captcha_loading. Before relying on these names, I still need to confirm each one exists in the resource directories and matches the layout the code expects.

I considered keeping the numbers but gathering them into named static final int fields in this class. That would make the code easier to read, but the values would still be frozen. I also considered looking them up at runtime with getIdentifier. That moves failures to runtime and throws away compile-time checking. Plain R references are the simplest choice, and they match how this class already handles view IDs.

The behaviour must stay exactly the same. Each builder still calls setCancelable(true), creates the dialog, calls show() and only then setContentView, so the inflated view replaces the AlertDialog's own layout. None of that ordering changes. The three ok/cancel variants still share one layout, and all dialogs still share one theme. The placeholder is still shown on failure and on tap before refreshCaptcha runs.

This file already uses R.id, so an R class is presumably imported or in the same package. Elsewhere, though, com.pelvetor.zlibrary.ui.android.R is being imported, so I need to check that this file's R is the same one and that it exposes these style, layout and drawable names. The same cleanup is happening in other classes, such as the VIP products adapter, the font download item and the clear-cache dialog. Those need matching treatment, and it is worth searching the project for any remaining 2131… literals.

For testing, I would open each dialog on a device and check a few things. It should show the intended layout with the verify_alert_dialog theme. Each findViewById it relies on should return a non-null view. Tapping the captcha image should show the captcha_loading placeholder before the new image arrives. A forced captcha failure should show the toast and the placeholder. A good regression check is to add a dummy resource, rebuild, and confirm every dialog still renders correctly.